The effect classes refer to the keyframe holder type and the effect configuration type by names that say nothing, `keyframe.a_2` and `HVEEffect.a_2`. That makes constructors and the keyframe accessors hard to read, and easy to mix up with other `a_2` types. These two types should have descriptive names across the effects, with no change in behavior.

Every effect here takes an `HVEEffect.a_2` in its constructor. `AdjustEffect2` does, and so do the chroma key, mask, composite and keyframe base effects. They also keep, return and accept a `com.huawei.hms.videoeditor.sdk.keyframe.a_2` through `getKeyFrameHandle` and `setNativeHandle`. The two types share the same simple name, so in a signature you cannot tell the configuration from the per-effect keyframe track. I'm naming the configuration `HVEEffect.Descriptor` and the keyframe type `KeyFrameTrack`. I'm also renaming `HVEKeyFrame.a_2` to `InterpolationMode`, since `KeyFrameEffect` uses its `MANUAL` value.

I could add aliases or wrapper types, but that would keep both names alive. A straight rename everywhere is cleaner. In `AdjustEffect2` only type names change. The constructor still passes config and `ADJUST` to super and registers its keys. The getter still returns `n`, and `setNativeHandle` keeps its replace warning. `KeyFrameEffect` already implements an interface named `KeyFrameTrack`. I need to check that the fully qualified keyframe class and that interface do not clash at use sites. Every reference has to move in the same change, including files not listed here, or the build breaks. The real test is that the project compiles. Existing keyframe tests should pass unchanged, for example the `u(...)` notification when a holder is attached.